The goods-details presenter no longer lines up with the view contract it drives. It calls callbacks such as onGoodsDetailsFail, onGroupBuyButtonSuccess and onCancelGroupBuyFail, but the goods-details view interface is being reshaped around group buying and declares none of them. The presenter must compile against that contract again. Each request's success and failure should reach the matching view callback, with no change in which results reach the view. A failed group-button request should tell the view that the group has ended. Without this, the group goods details screen cannot be built.

Today GoodsDetailsPresenter runs four requests: group goods details, the group-buy button state, creating a group buy and cancelling one. Each handleError and handleData calls a view method named after the request, such as onGroupGoodsDetailsSuccess or onCreateGroupBuyFail. GoodsDetailsView is being rewritten for the group flow and will declare onOpenGroupSuccess, onCancelGroupSuccess, showButtonsByType, showGoodsDetails, showErrorTip, onGroupEnded, showToast and hideEmptyView. The presenter's current names are missing from both the old and the new interface, so the mismatch breaks the build. The sibling presenters (limit-time, member upgrade, order, spec) are moving to their own view contracts in the same way.

I map each call onto the new interface and leave the control flow alone. Details success goes to showGoodsDetails and its failure to showErrorTip. Button success goes to showButtonsByType. Button failure goes to onGroupEnded, because the interface doc says a failed button request marks the group as ended. Create success goes to onOpenGroupSuccess and its failure to showToast. Cancel success goes to onCancelGroupSuccess and its failure to hideEmptyView. That last name does not clearly suggest an error callback, but it is the slot the interface offers. I could add presenter-side adapters or keep the old names on the view. Matching the contract directly is simpler and fits the other presenters.

The null handling must stay exactly as it is. Details and create-group results are forwarded only when non-null. The button model and the cancel result are forwarded even when null, so showButtonsByType and onCancelGroupSuccess must accept null, and I update the inline comment for the button handler to name showButtonsByType. Every implementation of GoodsDetailsView probably needs its method names updated too, which still needs a look. A test with a fake view should check that each success and failure routes to the intended method, and that the null cases keep their current behaviour.